In the site chat, there is nothing in the chat screen for choosing which website the messages go to, or for making a new website to send them to. Users want to tap the target and pick an existing website, use an empty one, or name a new address. They also want a test that proves creating a new website switches the chat's target to it.

The chat screen gets a target chip above the composer. Its label starts "✎ Mengubah:" for an existing site and "＋ Website baru:" once the target is new. Tapping it opens a bottom sheet built from NewSiteSheetContent. The sheet's create action goes through ChatEventHandler with the typed name. Picking a website calls vm::selectHost. The sheet closes itself whenever targetHost or targetNew changes, which is the signal that the pick took effect. Empty, non-main websites count as places where a new site can be made, and canCreateHere wraps isEmptyWebsite for that.

The test I'm adding to ChatScreenTest is J30. It opens the chat, taps the chip, and waits for "Buat website baru" and the "Nama alamat website baru" field. It then sets "promo" in the last text-settable node, not the first, because the composer is probably also settable. After tapping "Buat & mulai chat", it checks three things: the chip reads "＋ Website baru:", it shows promo.sites.example (which assumes the fake backend's domain), and the field is gone. The last check pins down that the sheet really closes on the target change.